The loan application details screen no longer compiles against the updated shared code. It still calls the contact bottom sheet through an explicit `Factory` companion, and its error override does not match the base activity's signature. The screen needs to build and behave as before.

Today LoanAppDetailsActivity opens the contact sheet via `ContactBottomSheet.Factory.newInstance(...)`. That only works while the companion object is named `Factory`. Its `onError(error: Throwable)` override stops the swipe refresh and delegates to super. The shared pieces this screen depends on have probably changed. ContactBottomSheet's companion is likely now unnamed, so the call goes through the class name, `ContactBottomSheet.newInstance(...)`. The base `onError` likely now takes a nullable `Throwable?`. A Kotlin override has to match that nullability exactly, so the non-null parameter no longer compiles.

I'll align the call site and widen the parameter. I won't add a `Factory` alias or a non-null overload to the base, since that would keep two paths alive. The body only forwards `error` to super and never dereferences it, so a null value is harmless here. Other activities overriding `onError`, and other callers of the sheet, still need a look. A test should check that a null error still stops the refresh indicator, and that tapping the details header shows the sheet with the contact info.